When the create-market-watch-name screen is recreated, for example after rotation or after the system restores the activity, the name-entry fragment gets built again from the intent and replaces the one the framework restored. Whatever the user had entered and the fragment's state are lost. Recreation should keep the existing fragment.

Right now onCreate in CreateMarketWatchNameActivity always reads the search query and timeframe from the intent, creates a new CreateMarketWatchNameFragment, and replaces whatever is in R.id.main_container. On a configuration change or process restore, the FragmentManager has already restored the previous fragment into that container. The unconditional replace discards it, along with any saved state, and swaps in a fresh copy built from the intent arguments. I'll add a check on savedInstanceState being null, so the transaction only runs on the first creation and the restored fragment survives afterward. I'm not choosing to look up the existing fragment by tag, because the null check is the standard approach and needs no tag.

The intent parsing can stay where it is, since nothing else depends on where it happens. A test should rotate the activity (or recreate it) after typing into the fragment. It should confirm that the container still holds the same fragment instance with the input kept, and that a fresh launch still shows the fragment.